Our repositories and service interfaces return streams through an opaque type, `w7.q_2`, so nobody can tell at a glance what kind of stream a signature hands back. Every signature should declare the standard RxJava `Observable` instead, so callers know they get an ordinary observable.

Right now `ImageUploadRepository.removeItem` builds its result with `q_2.create`. On subscribe it starts a Firebase Storage delete on a child of the default bucket root. On success it emits one `EmptyResult` and completes, and on failure it forwards the storage exception. The return type comes from `DeletionService`, which also declares `q_2<EmptyResult>`. This class therefore can't change alone: the interface and every sibling service, API and use case that pass these streams through need the same new type. Otherwise overrides and plain forwarding calls like `repos.deleteSetting(groupId)` stop compiling.

I'm replacing the import with `io.reactivex.Observable` and using `Observable.create` rather than wrapping or adapting the type. The creation style and emitter calls look like ordinary RxJava, so the behaviour should stay the same. I'll probably still need to confirm that `safeEmitter` works with an RxJava emitter. A test should pin down that nothing happens before subscription, that success emits exactly one `EmptyResult` and then completes, and that failure surfaces the exception.